The boolean at the end of the drawer state callbacks has a different name in each playback and details fragment. It is `isAnimated` in one, `onInit` in another and `animate` in a third. The comment in the base playback fragment also calls it "animated, user-visible". The names contradict each other and hide what the flag really controls: whether the user's own touch caused the drawer move. That flag decides when Back-stack entries are pushed or popped and what is reported to statistics. One clear, consistent name and matching comments would make that logic readable and harder to break.

In `AOutdoorBasePlaybackFragment`, `onDrawerNewState` routes by the behaviour's tag to the handlers for `ta_details`, `playback_details` and `playback_progress`. The inner listener class forwards to it, and every one of these methods carries a final boolean named `isAnimated`. The handlers use that flag as the gate for Back-stack work. A COLLAPSED to HALF_EXPANDING move on `ta_details` pushes a `UIBackStackEntry` and records the full screen view. A COLLAPSING move on `ta_details` or `playback_details` calls `popUIBackStack(true)`. The playback progress handler does nothing unless the flag is set. The HIDING branch for `ta_details` ignores the flag.

The problem is the name, not the logic. The subclass `AOutdoorPlaybackFragment` overrides the same method and calls the flag `onInit`. It passes it to `StatisticHelper.onItineraryExpanded` as-is. `AOutdoorBaseDetailsFragment` calls it `animate` in `onDrawerStateChange`. "Animated" and "on init" suggest nearly opposite meanings. The Back-stack gating only makes sense if the flag separates user-driven moves from programmatic ones. A programmatic move would be the drawer states being restored when an entry is popped. That distinction matters because pushing or popping again during a programmatic restore would corrupt the stack. So I read the flag as "this transition was driven by touch", and I want every site to say so.

I'm choosing a rename and not a change in behaviour on purpose. I'm not inverting any condition or adding a new check, because the handlers already behave the way a "manual" flag implies. Before I commit to that, I still need to check `DrawerBehaviour` and confirm what it actually passes. If it really reports "during initial layout", as `onInit` suggests, then the conditions would be backwards and this would need to be a logic fix instead. I'm assuming the producer's meaning matches "manual". The subclass's `onInit` name then looks like the outlier, not the truth.

The rename has to cover all the places that mention the flag. In the base class, that is the dispatcher, the forwarding listener and the three private handlers. The comment in `onTADetailsDrawerNewState` should also read "manual (touch-driven)" instead of "animated, user-visible". In the subclass, that is the override and its two private handlers. In the details fragment, it is the `onDrawerStateChange` parameter. The listener interface declarations and `DrawerBehaviour` itself should probably use the same name, which still needs a look. The same goes for the parameter name in `StatisticHelper.onItineraryExpanded`, because its meaning is what the analytics now claim.

Edge cases to keep in mind: the HIDING branch for `ta_details` runs whether or not the move is manual, and that stays as it is. The `playback_results` drawer still has no handler, as the doc comment says. A move that goes from COLLAPSED directly to some state other than HALF_EXPANDING does not push an entry, even if manual. Since only names change, none of these shift.

A test should pin the semantics, not the name. When a drawer is dragged from collapsed toward half-expanded by touch, one Back-stack entry is pushed. When a drawer is set to a state from code, as when `popUIBackStack(true)` restores drawer states, nothing is pushed or popped. A manual collapse of `ta_details` or `playback_details` pops exactly once. An expansion of `playback_progress` to EXPANDED reports the same flag value to `onItineraryExpanded` as the behaviour delivered.